The withdraw amount handling leans on opaque helpers from a third-party app-update library (`k0`, `R`) to parse and format rupiah strings. The code is hard to read and tied to an unrelated dependency. Amount parsing and formatting should use clearly named, app-owned helpers and keep the current behaviour.

Right now `AmountTextWatcher.onTextChanged` sets `amountValid` from the trimmed text and refreshes the next button. It then stores `s.toString().k0().toString()` in `unusedText`, and when that equals "0" it calls `updateMinimumNominal()`. `k0` is imported from `com.google.android.play.core.appupdate`, and its name says nothing about what it does. `AmountSubmitHandler` uses the same `k0` on the active balance, plus `R(null)` to format the limit and minimum messages. From those uses, `k0` probably parses a rupiah string into a whole number and `R` probably formats one.

I'll point both files at `parseWholeRupiah` and `formatRupiah` in `app.util` and drop the play-core imports. That keeps call sites one-for-one instead of inlining parsing logic at each one. A test should check that the new parser returns exactly what the old one did for empty input, separators and "0". The "0" comparison decides whether the minimum nominal is recomputed, so it has to come out the same.